The parameter names of resetPassword and loginWithToken in UserManager and the UserApi interface do not match what the arguments actually are. loginWithToken takes "email, token, userId, type", but it passes a password and an autolog password to login. Callers can easily pass the wrong values. The names should describe the real arguments, and unused slots should be marked as unused.

In UserManager.loginWithToken, the parameters are named email, token, userId and type. The body sets the status to Loging, forwards email and token to userRepository.login, and passes userId both as the repository's third argument and as the autologPwd of ResultUserInfoCallback. There is even a comment pointing out that userId becomes the autolog password, so the name is wrong. The fourth parameter is never read. resetPassword is similar: email and pwd become the user name and new password, and type is ignored. In the UserApi interface, the same methods use yet another set of names (countryCode, account, autologPassword, verifyCode, and "undefined"), so the two declarations disagree.

I am renaming only, in both the interface and the implementation, to userName, password/newPassword, autologPassword and unused. Argument order and behaviour stay exactly the same. Reordering or dropping the unused parameter would be cleaner, but it would break every caller. Because only names change, no test should see a difference. An existing login test could pin down that the third argument reaches both the repository and the callback. The javadoc around these methods probably also needs a look.